With debugging switched on, Logger.log appends each message straight to the debug window's text area from whatever thread makes the call. Logging from background threads therefore changes a JavaFX control off the FX application thread, which can corrupt the display or throw. Messages should still reach the debug window while its checkbox is ticked and stay out while it is unticked, but every text update must happen on the FX thread.

Today Logger.log checks preferenceDAO.doDebugging and a non-null debugOutput, then calls debugOutput.appendText directly on the caller's thread. The test theDebugWindowShowsTheLogWhileTicked hides this. It runs everything, including the Logger.log calls, inside one onFx block, so the append always happens on the FX thread. The fix in Logger is to hand the append to Platform.runLater. The doDebugging check still runs on the caller's thread and the println stays as it is. Marshalling the write is simpler than making every caller log from the FX thread, and logging is called from all sorts of places.

Because the append is now deferred, the test has to change in two ways. Logging must happen off the FX thread, and the test can no longer read the text right after logging. In the reworked test, onFx only opens the debug window, finds the TextArea and CheckBox, and ticks the box. It also adds a listener on the text property that counts any change made off the FX thread. Logger.log is then called from the test thread, and an eventually check waits for "shown while ticked" to appear. Next the test unticks the box on FX, logs "not shown", and closes the windows and reads the text in one onFx call. It asserts that the second message never appears and that the off-thread counter stays at 0. That pins both the threading rule and the tick behaviour.